Value indexes can store strings only as full UTF-8 bytes. For indexes that hold lists of strings that repeat often, such as paths or names, this wastes a lot of space. We want list elements stored as the store's fixed-size abbreviations, so that the same values come back on read.

Right now ISerializer offers forString, which writes each string as its UTF-8 bytes and reads them back. The store already has an IStorageAbbreviator that maps strings to StorageAbbreviation values, and these turn into bytes through toByteArray and come back through StorageAbbreviation.readFrom. I want a string serializer built on top of that, so ValueIndex can wrap it in forList and expose a factory for abbreviated string lists. The abbreviator apparently has a batch method, unabbreviateAll, for the reverse direction. For a single value I call it with a one-element list and take the first result. That matches what the uniform-path serializer does, instead of relying on a single-value reverse method.

I leave serializeAll and deserializeAll at their defaults for now. Batching per element could come later. A test should round-trip a list of strings, including repeated ones and an empty string, through the new ValueIndex factory. It should also check that each serialized element is the byte form of its abbreviation, 4 bytes as the javadoc claims. Unknown abbreviations on deserialize probably surface as a StorageException from the abbreviator. That still needs a look.